The feed details screen stores its action-box data under the generic panel-reference response type. The action box now has its own response type, so this screen should use it everywhere: for the field that holds the data, for restoring that field from saved instance state, and for recognising the action-box result in the response callback. Otherwise the screen keeps relying on a type that is not meant for action-box data, and a response of the dedicated type would probably go unrecognised and never be stored.

Right now FeedDetailsFragment keeps actionBoxData as a PanelRefResponse. restoreState casts the serializable saved under "rspPulseActionBoxData" to that type, and the response handler branches on instanceof PanelRefResponse. Inside that branch it replaces actionBoxData only when getStatus() equals "OK". If the action-box request now hands back an ActionBoxResponse, that instanceof check probably never matches, so actionBoxData is never refreshed. Worse, restoring from a bundle that holds the new type would hit a ClassCastException.

The fix is to swap PanelRefResponse for ActionBoxResponse at every point: the import (which comes from the actionbox package rather than panel), the field, the cast in restoreState, and the instanceof check and cast in the callback. The "OK" guard and the branch around EventPanelResponse and the button names stay as they are. I am not adding a second instanceof branch that keeps accepting PanelRefResponse. That would hide mismatches instead of surfacing them, and a single type makes the intent clear. I still need to check that ActionBoxResponse is Serializable and exposes getStatus(), since both the restore path and the status check depend on them. I also need to confirm that whatever saves "rspPulseActionBoxData" puts the same type into the bundle, and that other users of actionBoxData in this fragment only call methods the new type has.

A test should check three things. First, an ActionBoxResponse with status "OK" replaces actionBoxData. Second, a non-"OK" status leaves the stored data unchanged. Third, saving and then restoring the fragment's state brings back an ActionBoxResponse without a cast failure.